The StudyActivity test is tied to view internals. It casts `R.id.view_pager` to a support ViewPager to count its pages, and it clicks `R.id.ll_course_search` by id. Any change to the layout or widget classes breaks it even when the screen still works. It should check what a user sees and taps: the "Courses" and "Passes" tabs, and a search entry that opens StudySearchActivity.

Right now the test settles the activity and confirms that "Courses" and "Passes" appear among its texts. It then asserts the pager adapter holds two pages, clicks the search layout by its id, and expects the next started activity to be StudySearchActivity. The adapter-count assertion and the id click are the brittle parts. They depend on `android.support.v4.view.ViewPager` and on a specific container id, not on visible behaviour. The sibling tests for the study tab, pass and pass results are moving the same way, to `AppRunner.clickText` and text checks.

I'll drop the ViewPager assertion and its import, since the two tab labels already cover "two tabs". I'll click by the visible search label, `R.string.study_studyMap_search`, looked up through `getString` so a locale change doesn't break it. The test should still pin down that tapping that label starts StudySearchActivity. I probably need to check that the label's click reaches the same handler as the old layout.